The listener for the address dialog's hub-change button reaches into the address adapter's internals: a static save helper on the view holder, and a lazy preferences field it has to cast. Confirming should still save the address, set the "changing hub" flag and close the dialog, in that order, through the adapter's and holder's ordinary API.

Today onClick calls AddressAdapter.ShowAddressViewHolder.saveAddress(holder, address) as a static helper that takes the holder. It then reads adapter.preferences, calls getValue() on it and casts the result to FlowSharedPreferences to set "changing hub" to true. Last, it dismisses the dialog. That ties the listener to how the adapter stores its preferences and to the static form of the save method. I will call holder.saveAddress(address) on the holder itself and read the preferences through adapter.getPreferences(). That drops the cast and the FlowSharedPreferences import.

The order has to stay the same: save first, then set the flag, then dismiss. If a step throws, the steps after it must not run, as the comment says. I still need to check that AddressAdapter exposes getPreferences() with a typed return and that ShowAddressViewHolder has an instance saveAddress. That save probably writes into EditDeliveryAddressFragment's viewModel, which is now public for this reason. The Robolectric tests should click next_button in the dialog and check that the address reaches the shop and the screen returns to ProfileFragment. When the cart moves to a hub that lacks some of its products, they should also check that hub_change_view appears.